The maps of path values built for server requests are typed as holding any object, while the request helpers should probably take only text values. The schoolmate recommendation query and the other callers should build string-valued maps, so every caller agrees with the helper and still sends the current user id.

Right now the recommendation fetch builds a HashMap<String, Object> that holds only "user_id" from LoochaCookie.getLoochaUserId(). It passes that map to queryFromCloud along with ApiUrls.SCHOOLMATE_RECOMMEND_INFOS and the param entities. GpsLocationDialog and both methods in TelecomAdvertApi build the same kind of map, and the new friend tasks already use Map<String, String> for their path values. My guess is that these values get substituted into the request as text. Because Java generics are invariant, an Object-valued map can't be passed where a String-valued one is expected.

I could widen the helper to Map<String, ?> or cast at each call, but that would keep hiding what these values are for. Typing every map as Map<String, String> makes a non-text value a compile error instead of a surprise at the last minute. I still need to check that getLoochaUserId returns a String, and decide how a null id should behave. I also need to find any remaining Object-typed callers. A test should check that the recommendation request still carries user_id and that a null result or null recommendInfos is handled as before.